The global course config, LiveCourseGlobalConfig, is being reshaped so that its course video type and its playback and small-class flags are read as Kotlin properties rather than through getter-style method calls. The clicker observer still calls getCourseVideoType() and isNewPlayback() as methods, so it will stop compiling once the config changes. Sibling clicker observers and features are in the same position. The observer should read the same state as properties, with no change to behaviour. That behaviour includes skipping the "choice_ques_receive" statistic in open-class playback and taking the new-playback branch for vote results.

The observer reads the config in three places. The VOTE_START_BROADCAST handler and the VOTE_START_NEW_BROADCAST handler both compare CourseVideoType.OPEN_CLASS_PLAYBACK against LiveCourseGlobalConfig.getCourseVideoType(). That comparison decides whether to log "choice_ques_receive" with the question id, the vote source (defaulting to VOTE_FROM_TEACH) and VOTE_SCENE_ATMOSPHERE. The vote-result path calls LiveCourseGlobalConfig.isNewPlayback() to decide whether the three right/wrong choice types report the answer and open the reward view. The config is probably moving to a Kotlin object with properties named courseVideoType, isNewPlayback, isOldPlayback, isPlayback and isSmallClass. Once it does, the method-call syntax no longer resolves from Kotlin.

The fix is to switch each call to property access and touch nothing else. The comparisons and branches stay exactly as they are. I could keep shim getter functions on the config so old callers still compile. That would leave two spellings for the same state and could clash with the getters Kotlin generates for those properties, so updating the callers is cleaner.

The other clicker observers and ClickerFeature variants read the same five flags the same way, so they need the same edit. That includes isOldPlayback in answer judging, isPlayback in showStarView and showVoteScoreRewardView, and isSmallClass in the statistics refresh. Any Java callers probably keep working, because a Kotlin property generates the getCourseVideoType() and isNewPlayback() getters. That still needs a check against the actual declarations.

For tests, I want to pin down that open-class playback still suppresses the receive statistic and every other video type still logs it. A missing vote_source_from should still report VOTE_FROM_TEACH. New playback should still route the three choice types to the answer report.